RcConstant carries read accessors that nothing calls any more: isNewIrSubcontrol, getDeviceRoom and getGateway$DeviceId. Their doc comments suggest behaviour that no caller relies on. The class should keep only the state code actually uses, so readers aren't misled and the surface is easier to maintain.

RcConstant is a static holder for remote-control state. For several fields it pairs a setter with a getter. The getters isNewIrSubcontrol(), getDeviceRoom() and getGateway$DeviceId() only return the static field. They probably have no callers left, and a project-wide search for each name has to confirm that before I drop them. The rest of this cleanup does the same kind of trimming: the unused getDaoLanToken in HttpAgent goes, empty listener overrides in AtDiy and AtAirConActivity go, and dead fields in AdapterPYinItem go. The cleanup is about unused surface, not about behaviour.

I keep the setters. Whatever calls setDeviceRoom, setIsNewIrSubcontrol and setGateway$DeviceId keeps compiling, and the null-to-empty handling in setDeviceRoom stays. Whether the backing fields are still read anywhere in the class needs a look; if they are not, they are candidates for a later pass. There is no runtime behaviour to test, so a clean compile of every module, with no broken references, is the check that matters.